On the access code settings screen, one-off actions come back after a view reattaches. Examples are rotating the device or returning to the screen. The schedule choice dialog and the fingerprint registration dialog pop up again. The navigation to the set-PIN or change-PIN screen fires a second time. These actions should run once, only when the presenter asks for them, and should not be replayed. The persistent state should still be restored on reattach: the enabled, checked and visible toggles.

Right now the view interface has an AddToEndSingleStrategy annotation at the interface level. Every method inherits it, so the generated AccessCodeSettingsView$$State builds each command with that strategy. That includes ShowScheduleChooseDialogCommand, ShowRegisterFingerPrintDialogCommand, GoToSetPinCodeScreenCommand and GoToChangePinCodeScreenCommand. Under that strategy the newest command with a given name stays queued and is replayed whenever a view attaches. That is why a dialog or navigation that has already been handled runs again after a configuration change. Replay is the right behaviour for state setters like setFingerValidationEnabled and setChangeAccessCodeBtnEnabled. It is wrong for events.

I could switch the whole interface to OneExecutionStateStrategy. But then the toggles would lose their state on recreation. So I keep the interface default and annotate only the four event methods, showScheduleChooseDialog, showRegisterFingerPrintDialog, goToSetPinCodeScreen and goToChangePinCodeScreen, with OneExecutionStateStrategy. The interface doc comment then needs to say the default applies unless a method is annotated otherwise. The state class follows from the annotations: those four commands get OneExecutionStateStrategy. The comments about the shared name replacing the queued command no longer describe what those commands do, so they go. One edge case: if the presenter fires one of these while no view is attached, the command should probably still run once on the next attach and then be dropped. That is what I expect from this strategy, but it is worth confirming.

A test should attach a view, trigger each of the four actions, detach and reattach, and check that each one ran exactly once. It should also check that the state setters such as setFingerValidationChecked are still replayed on reattach.